The view binding for the bottom-bar screen exposes its bottom app bar as `bottomBar` and the included form as `contentSection`. These names don't match what calling code uses, so it can't reach those views. The fields should be exposed as `bottomAppBar` and `content`.

ScreenBottomBarBinding has public final fields for the root view, toolbar, appBar, bottomBar, contentSection, fab and scrollView, all set in the constructor. Code that works with this screen probably looks up the bottom app bar and the included SubmissionFormBinding as `bottomAppBar` and `content`. Because the binding doesn't expose those names, that code doesn't compile. Binding field names come from the layout view IDs, so the likely cause is that the IDs and this class have drifted apart.

I'll rename the two fields to `bottomAppBar` and `content`. I'll keep the constructor parameter names bottomBar and contentSection, because only the public field names matter to callers. The other fields keep their names. Every remaining reference to `.bottomBar` or `.contentSection` on this binding, and the layout IDs behind them, still needs a check so they match. A compile check plus a test that inflates the screen and finds non-null `bottomAppBar` and `content` would lock in the change.